Setting the rows text on the expandable rows binding from Kotlin (rowsText = ...) does not update the "more" text on screen. The assignment should go through setRowsText, so the binding is marked dirty and rebinds, and moreText shows the new value.

Today the base binding exposes a public field named rowsText, and there is only a setter for it, with no getter. Kotlin therefore probably treats binding.rowsText = x as a plain field write. That skips setRowsText, so bit 1 of mDirtyFlags never gets set. The bindings step only calls BindingAdapters.setText on moreText when dirtyFlags & 3 is nonzero, so the new text is lost until some other rebind happens. The fix I'll use is the one ChipBinding and PlayersItemBinding follow: rename the field to mRowsText and add getRowsText in the base class. With a getter and setter pair, Kotlin resolves rowsText as a property and assignment calls the setter. I prefer this to making the field private because other code may still read it directly.

In this class, both setRowsText and the bindings step must read and write mRowsText. Any other Java code that touches the old field by name still needs a look. A test should assign rowsText from Kotlin, execute pending bindings, and check that moreText shows the value.